The Robolectric screen tests leak the download databases from one test to the next. The preparation, courseware and e-book download databases are held in statics, so an instance opened under one test's application, whose files go away with it, is handed to the next test. The tests should close these databases when each one finishes. The selection tiles test should also stop depending on its two pages having rendered the moment they open.

Each test gets a fresh application from the AppRun rule, but PreparationDb, AwareDb and BookDb keep their instances in statics, so a database opened under an earlier test outlives that test's files and comes back in a later one. The WorkManager tests already clean up in an @After that only calls stopWorkManager. I will put one helper, releaseDownloadDbs, next to onWifi in the preparation download test utilities. It calls release on all three databases. Every screen test that starts the app gets an @After calling it, and the three download-work tests call it after stopWorkManager. I am choosing one shared helper so that no test class can miss one of the databases. I still need to check that each release is safe to call when the database was never opened, because most screen tests never touch some of the three.

In the selection screens test, the intellect and my-test-paper pages are checked with assertTrue right after they open. Their phase and course text probably arrives after an asynchronous load, so that check can race the load. I will replace both checks with run.waitFor on the same texts. The test should confirm that the checks pass once the text appears, and that each new test runs on a fresh database.